The test for leaving the follows list while it loads copies, line for line, the same pull-then-leave sequence that the appraisal feedback test uses, including the crash-catching uncaught-exception handler. Keep one shared version so every list screen checks this the same way and fixes go in one place.

Right now myFollowsLeftWhileTheyLoadLetTheirAnswerGo builds a MyAttentionActivity. It settles the screen, pulls down srl_refreshLayout, and runs one main-looper task so the request goes out. Then it taps iv_back and takes the controller through pause, stop and destroy. Last, it installs an uncaught-exception handler that turns any crash into an AssertionError while finishWork drains the late answer, and it resets the handler in a finally block. The feedback test in the appraisal tests does exactly the same steps. Its only difference is a comment saying what the handler stands for.

I'll move the whole sequence into TestApp as one static method that takes the ActivityController, since the steps need both get() and the lifecycle calls. Both tests then become a single call. What the test checks stays the same: a response that arrives after destroy must not crash the main thread, and the handler must always be reset so it can't leak into other tests.